The `onTabSelected` tab extension is imported from different packages in different fragments: `com.app.renbetro.core.utils` in one, `tabs` in another. `localizeDigits` is imported from a loose `localization` package. These helpers should each be reachable from one shared location, so callers stop drifting and the helpers are easier to find and maintain.

This fragment imports `onTabSelected` from `com.app.renbetro.core.utils`. The reservation overview fragment imports the same-named extension from `tabs`. `localizeDigits` comes from a top-level `localization` package. The helpers are being consolidated, with the tab extension moving into an `extensions` package and digit localization moving under `formatting.DateFormatter`. So both imports here have to point to the new locations. The bodies should not need any changes, because only the import paths move.

The other option is to leave forwarding aliases in the old packages, but then there would still be more than one name for the same helper, which is the thing being fixed. I still need to check that `DateFormatter.localizeDigits` has the same receiver and signature as the old function, and that no other caller still uses the old packages. A successful compile of every module that uses these helpers is the main check. A small unit test that pins the digit output of `localizeDigits` for a non-Latin locale would catch any change in behavior.